The comment list handler still uses the old list widget and adapter API: it imports CommentListAdapter from the bare `adapter` package, calls `updateData`/`appendData`, and sets `loadDisabled`/`hideProgress` on the list view. The fragment now uses `RefreshUpListView`, and the comment adapter now lives in `app.adapter`. The handler needs to match these so the comment list compiles and keeps refreshing and paging as before.

Right now CommentBookListHandler imports the comment adapter from `adapter` and drives the list view through `loadDisabled` and `hideProgress()`. When a page comes back with fewer than 10 comments, it locks further loading and hides the footer progress. On a refresh where the adapter already exists, it replaces the data with `updateData`. On a load-more message, it calls `appendData`. The fragment is switching its list field from `CommentUpListView` to `RefreshUpListView`. The comment adapter becomes a shared-base adapter in `app.adapter`, and the other handlers such as BookListHandler and RankListHandler are moving to `setItems`/`addItems`. So this handler has to follow: import from `app.adapter`, call `setItems` for replacement and `addItems` for appending, and use `isLoadLocked` with `resetFooterView()` in both places that check for a short page.

I keep the behaviour the same. The `size() < 10` threshold, the `loadState = 0` resets, and the existing assumption that the append path needs an adapter built by an earlier message 1 all stay. I'd rather not add a null guard here, because that would change semantics on its own. I still need to check that `resetFooterView()` really hides the footer the way `hideProgress()` did, and that `isLoadLocked` stops further load-more calls. A test should pin down that a short page locks loading and that refresh versus append replaces or extends the items correctly.